In the search standard list, when loading the next page by pulling up fails, the page counter still moves forward. This happens on a network failure and on a server response that is neither success nor 401. The next pull-up then skips a page, and those results never appear. A failed load should leave the page position where it was, so retrying fetches the missing page.

The list keeps a `current` page number that is probably incremented before the request is sent on a pull-up. In the `striplist` search callback, a response with neither the success code nor 401 falls through without touching `current`. `onFail` calls only `super.onFail()` and `refresh_lv.onRefreshComplete()`. The other request, the one run via `execute()`, has the same `onFail`. So a failed page stays counted as loaded, and the next pull asks for the page after it.

I want to roll the counter back in each failure path: the non-success, non-401 branch and both `onFail` handlers. I guard with `current > 1` so a failed first-page or pull-down refresh never drops below page 1. That is simpler than deferring the increment until success, which would mean reworking where the pull-up listener bumps the page. I should still confirm where `current` is incremented and reset.

The 401 path logs out, so its counter doesn't matter. Rows and the empty view stay untouched on failure. A test should fail a page-2 load, then pull again and check that page 2 is requested. It should also check that a failed page-1 load leaves `current` at 1.